The room-level dialog tests (set password and room box) host their dialogs in a plain FragmentActivity under Robolectric. The dialogs are probably expected to run inside an AppCompat activity with an AppCompat theme. These tests should host them that way, so they exercise a realistic environment and can render correctly.

Right now the test builds a bare FragmentActivity with Robolectric, sets it up, and shows RoomSetPasswordDialog through its supportFragmentManager with showNow. The dialog comes from the "/roomlevel/roomSetPasswordDialog" route. It probably inflates layouts through DataBindingUtil that rely on AppCompat widgets or theme attributes, and a FragmentActivity supplies neither. I'll switch the host to AppCompatActivity. AppCompat also needs a Theme.AppCompat descendant, so I'll set androidx.appcompat.R.style.Theme_AppCompat_Light on the controller's activity before setup() runs onCreate. Doing it inside apply on the controller keeps the call a single chain.

RoomBoxDialogTest builds its host activity the same way, so it needs the identical change. Registering a themed test activity in a manifest was an option, but setting the theme inline is simpler. The test should still check that the route resolves to the dialog, that it shows, and the behaviour its name describes: no request is sent for a password that is too short.